Logging in to the panel fails when the account name has characters like "&", "=", "+", spaces or non-ASCII text. The request body is built by plain string concatenation, so such values corrupt the form. This happens both on automatic re-login from the main window and on the login screen. Values must reach the server exactly as typed. Also, when storage permission is missing, the main window reports it and closes, but it still goes on to set up the UI afterward. It should stop there. A few widgets in the file-manager card also need view IDs that do not collide.

In MainWindow, when the local path is still the bare default "/宝塔助手/", the code shows "没有储存权限！" and calls 结束窗口(). It has no return after that, so it goes on into 隐藏标题栏(), 状态栏颜色 and everything after them on a window that is already finishing. Adding a return right after 结束窗口() is the smallest fix. Wrapping the rest of the method in an else would do the same but make the nesting deeper.

The re-login in 网络操作1$取网页源码结束 posts "username=" + 宝塔账号 raw. If the account contains a reserved form character, the server reads a truncated or split field. The md5 password is hex, so it cannot contain those characters. The login screen has the same problem with the username and the verification code, and the file manager concatenates paths, URLs and filenames the same way. I want one form-encoding helper, 表单编码 on TextEditWindow, used at every call site so they all encode alike. Inlining URLEncoder calls in each window would invite charset mismatches. I still need to confirm that the helper encodes as UTF-8 and turns spaces into something the panel decodes correctly. I also need to grep the remaining `t.a(...)` calls for raw concatenation.

The card widgets 线性布局14, 卡片3, 线性布局18, 图片框2 and 文本框4 currently get IDs 16–20. These probably clash with IDs assigned elsewhere in this window, so I'm moving them to 64–68. Before settling on those numbers I should check that nothing else uses them.

A test should cover these cases: an account with "&" and Chinese characters still logs in through both paths, an empty code field still works, and a missing storage permission closes the window without the UI setup running.